The Chinese and English buttons on the login screen reopen the login screen, but the language stays the same. The choice should take effect at once, the English button should show as selected when English is active, and the choice should last across app restarts.

Right now, changeLanguage in LoginPhonenumberLayout only starts a new LoginActivity and finishes the current one. Nothing touches the resource configuration, so the new screen loads the same strings as before. Nothing stores the choice either, so the radio buttons have no saved state to reflect. The fix belongs at the app level, in DortadexApp. A setLanguage method there writes ConfigStore.APPLICATION_LANGUAGE and updates the resources' locale. onCreate reapplies the stored value when it is not empty. changeLanguage calls setLanguage before relaunching, and the layout checks the english button when the stored value is "en". I keep the relaunch, because the recreated activity then picks up the new configuration.

The test in AccountTest should click chinese and check three things: the old activity is finishing, a new LoginActivity appears, and its first locale is "zh". It should then click english and confirm the next activity reports "en", shows the english RadioButton as checked, and has "en" in the store.